The base screen for choosing the source account or accounts of an e-time deposit still calls shared helpers and selector members through names like `setAdRevenuePlacement.write`, `setPreinstallTrackingEnabled`, `getFlags`, `read` and `write`. Nobody can tell what they do without opening each one. The shared account-selector and activity APIs it relies on are also being reworked, so the screen has to move with them. The screen should use the readable, named helpers and hooks and keep its current behaviour: amount label, balance warning, "ADD" header action, multi-account data and the limit dialog on submit.

Today the screen builds its total-amount label by passing `output.selectedAmount` and the pattern "###,###,###,###,##0.00" to `setAdRevenuePlacement.write`, then appending a space and the currency. It sets up the insufficient-balance check with an object of type `setPreinstallTrackingEnabled`, storing the `$1` amount source in a field called `write` and the `$3` message in `IconCompatParcelizer`. On submit it asks `checkEnvironment.MediaBrowserCompat$CustomActionResultReceiver` whether the amount breaks a limit and, if so, builds a dialog through `RemoteActionCompatParcelizer(this, ...)`. None of these names says what it does, and the selector side is just as unclear: `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `write` on the multiple-account selector.

The need is mostly readability, but the APIs underneath are changing as well. The single-account selector now takes a second argument in `setAccountCardContainer`, and its title becomes a `dialogTitle` field in place of `setHeaderTitle`. The base activity's header-button hook and menu lookup have new names. Sibling screens such as the extension base screen already move to `dialogTitle` and the two-argument container call with `null`. This screen has to follow, or it stops compiling.

I am switching to the named helpers: a number formatter, a balance-limit checker, and a balance validator that takes its message in the constructor and its balance source as a field. A thin local wrapper around the old names would be the other way, but that only hides the unclear calls. I am not doing it. The override of `read` becomes `onHeaderButtonClicked`. Because it keeps `@Override`, a mismatch with the superclass fails at compile time and cannot silently leave "ADD" unrouted. The click listener's fallback is different today: it passes `getCurrentPosition()` to `onOptionsItemSelected`, which is hard to reason about. I am replacing it with an explicit lookup of the "HEADER_BUTTON_ADD_ACCOUNT_TAG" item, next to the "ADD" lookup.

There are edge cases. The validator now receives `$3`'s value once, when the view is built, instead of holding the provider, so I need to confirm that message does not depend on state that changes later. The `null` second argument to `setAccountCardContainer` should match the old single-argument behaviour, and that still needs a look in the selector. `findMenuItemByKey` for the header tag may return null, and I need to check how `onOptionsItemSelected` handles that. The null guard on the selected accounts list stays, so `getData` still returns an empty list when nothing is selected. The `pageInitParams` flags keep the same values: single-limit validator on, dialog off.

Other code has to move together. The subclasses that supply `getTotalAmountLabelResId`, `getRangeMinTextResId`, `getRangeMaxTextResId` and the post-validation hook need to use the same names as this base class. The base activity, the selectors and the helper classes in `app.core` need the matching renames. The `accountSelector.RemoteActionCompatParcelizer(...)` call that registers the validator keeps its name for now.

A test should pin down that the amount label is formatted with that pattern followed by a space and the currency. It should check that the validator gets the `$1` balance source and the `$3` message. "ADD" from the header must launch "cs//appl/currentAccountopen/entry", and the click fallback should pick the header add-account item when there is no "ADD" item. `getData` should return an empty list when the selected list is null. `onActivityResult` must forward to the multiple selector, and exceeding the limit on submit must still show the dialog.